The sub-category ViewPager in the exercise header gets another page-change listener every time the header views are initialised again. After a few refreshes, one swipe fires several stacked callbacks. Re-initialising should leave exactly one active listener, so dot selection and page tracking stay consistent.

Right now the setup method builds the dots in llDot, selects the first one, and then calls addOnPageChangeListener on vpClassfiySub with a new anonymous listener. ViewPager keeps a list of these listeners, and nothing ever removes the old ones. So each re-run of this setup on the same header, probably on every data refresh, stacks another listener. Old listeners may still point at dot views that have since been replaced and keep updating currentPage.

I'll keep a reference to the listener in a field. Before adding a new one, I remove the previous listener. Passing null to removeOnPageChangeListener on the first run should be harmless, since it just finds nothing to remove. I'm not switching to setOnPageChangeListener: it is deprecated and would not remove listeners added through addOnPageChangeListener. A test should run the setup twice, swipe once, and check that the callback fires only once.